The place query code still uses the project's own `SqlQuery` wrapper, while the DAOs and the place info screen now build queries with Room's `RoomSQLiteQuery`. `PlaceQueryCallable` needs to accept and hold the same query type so the place lookup path compiles and stays consistent.

Right now `PlaceQueryCallable` stores its query in a `statement` field typed as `SqlQuery`, and its constructor takes a `SqlQuery`. Callers are moving off that wrapper. `PlaceDao` and `PlaceInfoActivity` now call `RoomSQLiteQuery.acquire` with the SQL first and the argument count second, and the DAOs call `DBUtil.query` directly. A `RoomSQLiteQuery` built in the activity can't be passed into this callable until the field and constructor use Room's type. I'll switch both to `RoomSQLiteQuery` and add its import. I won't keep an adapter that converts one type to the other, because the rest of the codebase is dropping the wrapper.

Nothing else in this class's constructor changes: it still stores `queryKind` and `database` the same way. Wherever the callable's body runs or releases `statement`, it should work with Room's type, but I still need to check that the methods it calls exist with the same signatures. It's also probably worth confirming that the `SqlQuery` class has no other users before I delete it. A test should check that a place query built in the activity with a bound `placeId` returns the matching non-deleted row, and returns nothing for a deleted place.